Screens across the app call baseFrameLayout.setState(3) to show their content. The bare 3 says nothing about which state it means, so it is easy to misread and easy to get wrong. Every caller should name the intended state in a way readers recognise.

In DebugSettingActivity, initView wires up the radio group that toggles AppConfig's setRcDebug, then calls baseFrameLayout.setState(3). The same literal turns up in many activities and fragments, including SOSContactActivity, SportActivity, the weight fragments and MOReportFragment. The 3 probably selects the "content loaded" state of BaseFrameLayout, but nothing at the call site says so. I'll give that meaning a name, STATE_SUCCESS, on BaseFrameLayout itself. Putting it there keeps it with the class whose states it describes, so I'm not adding a separate constants holder.

I'll replace the literal with BaseFrameLayout.STATE_SUCCESS and add the import, which the class previously didn't need. The constant must equal 3 exactly, or screens would switch to another state. I still need to check that BaseFrameLayout declares it that way, and that any other numeric states get names too. Behaviour should not change. It is enough to confirm that it compiles and that these screens still show their content.